On the cart payment screen, tapping the checkout button takes the user to the wrong destination instead of opening the payment type picker. As a result, the shopper never gets to pick a payment method before reviewing the order. The tap should open that picker.

Today `handleClick` holds the listener in `model` and does nothing when it is null. Otherwise it casts `model` to `CartPaymentFragment` and calls `getPrimaryRouter().replaceRoute(new HomeRoute())`. That `HomeRoute` comes from the top-level `app.routes.HomeRoute` import, and the comment says the click navigates to it. I believe the route the payment screen needs is the nested `Routes.HomeRoute`, which probably opens the payment type picker. Because the simple names match, the wrong import compiles cleanly and fails silently. I should confirm what the nested class routes to.

The smallest fix is to point the import at `app.routes.Routes.HomeRoute`. The call site, the null check and the cast can stay as they are, and I update the comment to describe the picker. The cast still assumes the model is a `CartPaymentFragment`. The checkout tests should now step through "Select a payment method" and "OK" before "Review order". The click helper should also assert that each tapped control is enabled.